The seat availability update observer extends an unclear base class, `a.a.g.a_2`. Its callbacks are named `a`, `a_` and `b_`, and it refreshes the list through an unclear `c(index)` call. It should use the standard RxJava observer type and callback names. It should also refresh the changed row through the activity's seat adapter, so it compiles and behaves like its sibling observers.

Right now `AvailabilityUpdateObserver` extends `a.a.g.a_2` and overrides `a(Throwable)`, `a_(Object)` and `b_()`. `a_` casts its argument to `AvailabilityEntry` and passes it to `updateAvailability`. That method replaces the entry at `index` in `activity.seatAvailability.getAvailabilityList()` and then calls `activity.availabilityAdapter.c(index)`. The related observers and the activity are moving to `io.reactivex`: `DisposableObserver`, `Observer`, `CompositeDisposable`. So this class has to move too, or it will not fit the subscribe calls that probably pass it in. I rename the overrides to `onError`, `onNext` and `onComplete`, keeping the same bodies, and extend `io.reactivex.observers.DisposableObserver`.

The row refresh should go through `activity.seatAdapter.notifyItemChanged(index)`, because that is the RecyclerView call that redraws a single row. I still need to check that `SeatAvailabilityActivity` declares a `seatAdapter` field, which is probably the `SeatAvailabilityAdapter`. The existing try/catch stays in place, so a bad index is still only logged. A test should feed one entry through `onNext` and check that the list slot is replaced and only that row is notified.